The bet placement task calls methods that the order result and the tab panel do not provide, so it no longer compiles. Placing a bet should again wait for a fill, bring the contract's tab to the front, and refresh or update the card as before.

PlaceBetTask checks `result.isPlaced()` in doWork() and complete(). It uses `tabPanel.indexOf` and `tabPanel.selectIndex` to find and select the contract panel. The other files move callers to different names in the same sweep: the order-placed listener now uses `isSuccessful()`, and the card group uses `indexOfComponent` on the same tabPanel. So this class probably calls names that are not there. The fix is to rename the calls to `isSuccessful()`, `indexOfComponent` and `setSelectedIndex`, which look like the standard tabbed-pane methods. Adding compatibility wrappers would only keep two names alive, so I rename instead.

The logic stays the same. A null result is treated like an unsuccessful one, and an index of -1 still skips selection when the rebuild was deferred. In complete(), the `else if` repeats a condition that is always true at that point, and I keep it. A test should check three things. A successful result waits for a fill and updates the card. A null or unsuccessful result refreshes the card. A panel that is not listed is never selected.